Several local names in the adapters and screens say something other than what the values hold. In the events list, the date taken from the row above is called `firstDate`. In the label chips, a minimum height is called `paddingDp` and `paddingPixel`, and a comment even has to warn readers about it. This misleads anyone reading or changing the code. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the code reads honestly.

In EventsAdapter the holder reads the start date of the item at adapterPosition - 1, falling back to 0L, and formats it with DateUtil.getRatherLongerDate. When showHeader is on, it compares that date with the current event's date to decide whether tvDate is GONE or VISIBLE with the date text. The variable is named `firstDate`, but it is the previous row's date, so I'll call it `previousDate`. Further down, the label chip loop computes 32 dp times the display density and assigns the result to chipMinHeight. Because the variables are named `paddingDp` and `paddingPixel`, the comment has to explain "despite the name". Renaming them to `minHeightDp` and `minHeightPx` lets me cut that comment down to a plain description with the same example. Changing a value or adding a helper would go beyond a rename, so I'm not doing either. The known quirk stays as it is: the first row compares against epoch zero, and its comment remains.

The same cleanup applies across the project. Holders misnamed as ViewModels become TopicGroupViewHolder, PoliciesViewHolder, and the SingleChat sender and receiver ViewHolders. A misleading `specification` becomes `topicGroup`, and `photo` and `uEmail` get descriptive names. These are all local or nested names, so the compiler will catch any reference I miss. I'd still search for other uses of the old holder class names. A test only needs to pin down that nothing changes: a repeated date hides the header, a new date shows it, and chips keep a 32 dp minimum height.